Three of our integration tests each build their own embedded Jetty in the same way: the web tier test for the Struts2 filter, the Hessian services test and the SOAP dispatch test. Each one sets up a loopback connector, a session-enabled servlet context, optionally a Spring context loaded through ContextLoaderListener, and then pieces together the base URL from the bound port. The copies already drift in small ways, and any fix or Jetty upgrade has to be made three times. I want one shared test-side way to stand up this server so each test only declares what it mounts.

Right now WebTierTest builds a Jetty Server by hand. It adds a SelectChannelConnector bound to 127.0.0.1 and a ServletContextHandler with SESSIONS at "/lbs". It sets contextConfigLocation to the three Spring XML files, adds a ContextLoaderListener and calls server.setHandler. After server.start() it forms the base from connector.getLocalPort() plus a literal "/lbs". HessianServicesTest repeats this almost word for word. SoapDispatchTest does the same without the Spring listener and mounts the context at "/axis2". The only real differences between them are the context path, which Spring configuration is loaded, if any, and which servlets and filters get added.

So I'm moving the common part into a small class in the testing package, next to MainProcess. It takes a context path and a Spring config string, where null means no Spring listener, so SoapDispatchTest still gets a context without ContextLoaderListener. It exposes the Server and the ServletContextHandler as public final fields, and start() returns the base address. I'm exposing the context rather than hiding it behind helper methods such as addServlet or addFilter. The tests add quite different things: a Struts filter with a DispatcherType set, servlet holders with init parameters, DefaultServlet by class, and SoapDispatchTest reads an attribute from the servlet context after start. Wrapping all of that would just copy Jetty's API. Keeping the server public lets stopServer call web.server.stop() without a stop method I don't need yet.

The base address comes from context.getContextPath() instead of a literal, so the path is named in one place only. Callers append their own suffix: WebTierTest uses the base as is, Hessian adds "/hessian/", and SOAP adds "/services/" plus the service name. The connector has to stay a field so start() can read the local port after binding. In WebTierTest the handler is set in the constructor, before the filter and servlets are added. That should be fine because Jetty reads the context's mappings when it starts, and start() is still called last.

After the change WebTierTest no longer needs the Server, SelectChannelConnector or ContextLoaderListener imports. The existing tests act as the check: login, page and session requests through the Struts filter must behave the same. A base URL with the wrong path or port would show up straight away as failed connections or 404s.